Tests driving this UI can only ask for the newest showing window of a given class or count how many are showing. When several windows of the same class are open, an older one cannot be reached. Tests need every showing window of a class, oldest first.

Right now `window(Class)` walks `Window.getWindows()` on the EDT, keeps overwriting `found` with each showing instance of the type, and so returns the last one, documented as the newest. `count` repeats the same loop and only tallies. Neither lets a test reach an earlier window, for example the first of two open frames of one class. The filter, `type.isInstance(w) && w.isShowing()`, is the same in both methods, so the logic is duplicated.

I'll add a `showing(Class)` helper that collects the matches into a list, keeping the order of `getWindows()`, and documents it as oldest first. Then `window` returns the list's last element, or null when the list is empty, which keeps its current contract. `count` becomes the list's size. All the AWT access stays inside one `edt` call. A test should pin down that with two showing windows the list's order matches `window` returning the last one, and that both `window` and `count` still behave the same when nothing is showing.